Model classes reach the shared response transformer through several different imports and names: app.net.transformer.ApiTransformer, rx.ApiTransformer and transformer.ApiTransformer. This makes it unclear which one a model should use and what it does. Every model should apply one transformer, under one name and from one package, so the network layer reads consistently. What each request returns to its observer should not change.

PurchaseModelImpl pipes fetchPurchaseLimits and fetchOrderDetail through `new ApiTransformer()` imported from app.net.transformer. Other models import it from rx or from transformer, and the Kotlin ones sometimes add an explicit type argument, for example `ApiTransformer<ApiBaseResponse<*>>()`. The transformer is meant to be a single, shared step, and having several imports for it hides that. I am settling on transformer.ResponseTransformer as the one name and package. "Response" says what it transforms better than "Api" does. Making this class and the other models point at the same place removes the extra paths. I could keep ApiTransformer and only fix the imports, but that leaves the vague name in place.

In this class the change is limited to the import and the two compose calls. BaseObserver, disposables and the generic response types stay as they are. The Kotlin callers need their imports, compose calls and comments updated the same way. Other callers probably exist too, so I will search for any ApiTransformer reference that is left. The old transformer classes need a look: they should be removed or deprecated only once nothing refers to them. A test should show that success and failure responses still reach onSuccess and onFailed as they did before.